The public helper in LannelixUtils that returns a fresh archive file name is misspelled as getUniqueArhiveFileName ("Arhive"). Please fix the spelling to "Archive" everywhere it is used, so the name reads correctly and is easy to find. Archiving behaviour must stay exactly the same.

Right now getUniqueArhiveFileName builds a name in the "Export/Archive" folder, numbered from how many entries the folder already holds. It passes false to getFolder so that no .nomedia entry is added to the folder whose entries it counts. Only the name is wrong, so this is a pure rename. I keep the body, the javadoc and that comment as they are. Because the method is public and static, callers break at compile time unless they change with it. Inside LannelixUtils, the call is in the moveToArchive branch, which copies fileName once the stream is closed. ActionOperation also calls it when this.archive is set and copies exportFile.

I am not keeping a deprecated alias under the old spelling. Every caller gets updated, and an alias would leave the typo lying around. A project-wide search for "Arhive" should still be done, to catch comments, reflection or string references. No new test is needed. A successful build shows there are no remaining callers of the old name, and any existing archive tests should still pass unchanged.